The widget method that prepares content before display is named `requestStop`, and its documentation says it only marks the end. In practice it preloads images, web views and video. The misleading name invites misuse next to the real `stop`. It should be named for what it does, across every widget and every caller.

Today `MediaWidget.requestStop` only sets `ended = true`, but `ImageElement`, `WebViewWidget`, `UriWidget`, `ExoVideoMedia` and the HTML, ticker and dataset widgets override it to load their content. `Region.loadWidget` and `preLoadNext` call it, and so does `MediaAction` for action 0. Logs already say "preLoad", and the `preloadRequested` flag and `preloadTask` use the same word. So the method name is the only thing out of step. The helper task class `DestroyTask` is misnamed in the same way: it runs preload and watchdog work, not destruction. I'll rename it to something neutral while I'm in here.

This is a pure rename, with no change in behaviour. Every override, every `super` call, and every caller has to move together, or an `@Override` override no longer compiles. The comments that mention `requestStop` in `ImageElement`, `UriWidget` and `WebViewWidget` need updating, and so do the `MediaAction` javadoc and the base-class javadoc. Any test should confirm that the region and action-0 paths still reach each subclass's preload.